The Pangle native adapter ignores the placement configured for each ad request. It reads one shared placement value instead, so native, banner and interstitial loads can all end up using the same ID, or a stale one. It also asks a different manager whether test mode is on than the AdMob and TopOn loaders do, and it reaches the application through an older holder accessor. Each Pangle load should use its own request's configured placement. It should follow the same test-mode switch and application lookup as the other network adapters, so routing and reporting stay consistent.

Today `PangleNativeAdapter`'s suspend load method takes its placement from the static `RouteResolver.placementId`. It then touches `AdsManager.Holder.getInstance()` and picks either `StringDecoder.decode("")` or that placement based on `AdsManager.isTestMode()`. The adapter already carries a request object. The AdMob loaders in the sibling files read their ID from `request` and check `RouteResolver` for the switch. So the native adapter is the odd one out: it shares global state across every Pangle format and consults a second source of truth for the toggle. The view-building code also goes through `AppComponent.AppComponentHolder.get()`, while the others are moving to `AppComponent.getInstance()`.

I'll read the ID from `this.request.size`, the same field the AdMob and TopOn loaders now use for their unit and placement ID. The name is unclear for what it holds, but matching the siblings matters more than renaming it here. I'll swap the `AdsManager` import for `RouteResolver`, call `RouteResolver.Holder.get()`, and branch on `RouteResolver.isEnabled()`. Patching `RouteResolver.placementId` per call would be the other option, but it would stay racy when several formats load at once. The two `AppComponent` lookups for the icon `ImageView` and Glide's `RequestManager`, plus the one for the binding inflate, all switch to `getInstance()`. The banner and interstitial Pangle adapters need the identical edit. Any remaining callers of the old `AdsManager` test-mode method or the old holder accessors still need a look.

Edge cases: `request.size` may be null or empty for a misconfigured request. That now goes straight to `PAGNativeAd.loadAd`, where the old code would have silently used the shared value. When the switch is on, the configured placement is ignored entirely. A test should pin down that `loadAd` receives the request's own placement when the switch is off, and the decoded value when it is on. It should also check that two adapters with different requests never see each other's ID.